When the system destroys and recreates the activity while the crop screen is open, the path of the cropped output file is lost. The crop result then can't be handled on return. The crop target should survive recreation so the result is still delivered.

Right now BaseActivity keeps the crop destination only in the field mCropFile, which cropPhoto sets before launching the crop step. If the process is killed or the activity is recreated while the user is in the crop screen, the new instance starts with mCropFile null. The code that handles the returned result probably depends on that field, so the cropped image is dropped or mishandled.

The fix is to override onSaveInstanceState, call super, and store mCropFile's absolute path under a fixed key only when the field is non-null. In onCreate, after super.onCreate and before setContentView and init, I rebuild the File from that string when the bundle is present and the key has a value. I store a String path because File isn't a simple bundle type. Restoring before init means subclasses already see the value. A test should recreate the activity mid-crop and check that mCropFile points to the same path afterwards.